The settings and list fragments are full of explicit casts on `findViewById` results, such as `(SwitchCompat) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Current support library and SDK versions make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code in `onCreateView` harder to read. I'd like the redundant casts gone from the communication settings fragment and the similar fragments. Behaviour must not change: every field should still end up bound to the same view, with the same type.

In `onCreateView` the communication fragment binds its views one by one. Some calls already assign the plain `findViewById` result, like `mContactEmail`, `mNewsletter` and `mGeneral`. Others wrap the same call in a cast, for example `(SwipeRefreshLayout)` for `mSwipe`, `(ImageView)` for `mContactEmailCheck`, `(TextView)` for the verify, value and action labels, and `(SwitchCompat)` for the four preference switches. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts do nothing except produce warnings, and the mix of casted and uncasted lines is inconsistent.

The fix is to drop the cast and keep each call and each ID exactly as it is. That gives the same runtime check as before: a mismatch between layout and field still fails with a ClassCastException at the same point. I'm not adding a local bind helper or moving to view binding, because that would be far more churn than a warning cleanup calls for. One edge case needs care. Inference only works when the result is assigned to a typed field or variable. If a result were passed straight into a method that expects a specific subtype, or chained immediately, the cast would still be needed. In this block every call is a direct assignment, so all the casts can go. The fields themselves, including `SwipeRefreshLayout mSwipe`, presumably already declare the right types, but I'll confirm that when compiling.

The same pattern shows up in the meet-up preferences, privacy, transactions and page followers fragments, including their inner view holders, so I'll apply the same cleanup there. Imports that were only needed for the casts may become unused and probably need checking. There's no behaviour to test here. A clean compile and a lint run with no redundant-cast warnings is the check, plus opening each screen once to confirm that binding still succeeds.